In the mine/withdraw screen fragment, the field that holds the withdraw countdown timer has a doubled, stuttering name, and its declaration carries a stray space before the semicolon. Anyone reading the countdown logic stumbles over it and may wonder whether there are two different timers. The field should have a clear, single-word-prefixed name that says it is the withdraw timer, with every use in the fragment updated to match. Behaviour must stay exactly the same: the timer still starts, ticks, cancels on completion and cancels in onDestroy as before.

Today the fragment keeps its countdown in a private Timer field whose name repeats "Withdraw" twice. The field is used in a handful of places. onDestroy cancels it and nulls it. startWithdrawCountDown cancels any existing timer, builds a new Timer, and schedules a TimerTask that posts updateCountDownText onto the UI thread. updateCountDownText returns early when the field is null, and inside its completion branch it calls requestData and then cancels and nulls the timer. Nothing is wrong functionally. The name is just redundant and reads like a copy-paste slip, and the declaration also has a stray space before the semicolon.

I'll rename the field to mWithdrawTimer and fix the spacing. The field is private, so every reference lives in this class. No other file can depend on the old name, and I only need to touch this one. I considered going further, for example folding the repeated "cancel and null" blocks into a helper, since that pattern appears three times. But that changes structure rather than naming and deserves its own review, so I'm keeping this to a pure rename.

The main risk is a missed reference. That would fail to compile rather than misbehave silently, so the compiler covers it. I do still need to check that every occurrence is renamed, including the null guard at the top of updateCountDownText and the completion branch. That guard is what keeps a late-posted UI runnable from acting after the timer has been cancelled, so its meaning has to stay tied to the same field. There is also no reflection or string-based lookup of this field that I'd expect in a fragment like this, though a quick search for the old name across the project is cheap insurance.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should still confirm three things. startWithdrawCountDown replaces any running timer. The completion path cancels the timer and requests fresh data. onDestroy leaves no timer running.